PSPopupReader still casts its page collection to ReaderEdition before reading sections, even though the class is already typed on ReaderEdition. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour staying exactly the same.

PSPopupReader extends PSReader<ReaderEdition>, so getPageCollection() and mPageCollection are probably already typed as ReaderEdition through the generic parameter. The explicit casts before calling getSections() add nothing. One cast is in the block that deep-copies the sections through the Converters string round trip, so renumbering for the browser leaves the edition's own sections alone. The other is in addSectionName. I drop both casts and keep the calls as they are. The copy is still taken through Converters, and the null check on sectionList is unchanged.

This is part of a wider sweep of redundant casts, such as findViewById results and config settings fields. I still need to confirm that mPageCollection is declared with the generic type and not a raw base type, or the code won't compile. No runtime behaviour changes, so existing tests covering section naming and browser section copies should pass unchanged.